The activity-level view model map registers the banner view model under the opaque key "ju0", while the rule is that each key is the full class name its provider builds. Lookups by class name therefore miss it, and it no longer matches the app-level map. The navigator is also wired with the token gateway where it should get the HTTP dependency. Both registrations need to line up with the app-level wiring.

In the activity component, the view model map uses "ju0" as the key for the banner view model, next to entries such as "unnamed.FaqViewModel" and "se.elnefen.main.MainViewModel". The dependency module's map is moving to "unnamed.BannerViewModel", and its case 17 now builds a BannerViewModel. If this component keeps the old key, the two maps disagree, and a factory that looks up by class name finds nothing for the banner. I am renaming only the key and leaving the bound provider `b` as it is, because that is the same shape as every neighbouring entry. I will also search the project for any other code that still refers to "ju0" as a string.

In case 3, AppNavigator is given `tk.tokenGatewayProvider.get()` in the sixth argument slot. I am replacing it with `tk.httpProvider.get()`. Probably AppNavigator's constructor expects the HTTP client there, and I still need to confirm that against its declaration. All other arguments stay in the same order, and so does `fragmentHolder` from index 4, whose lazy navigationConfigHolder breaks the cycle with this binding. A test should resolve the banner view model by its class-name key from both maps and check that constructing the navigator succeeds.